VoiceRoomViewModel is hard to read and maintain because its types use unclear short names. The room-events holder and its public getter are typed as `ab<List<RoomEvent>>`. The request subscriptions are stored as `io.a.c.c_2`, and the main-thread scheduler is written `io.a.a.b.a_2.a()`. Nobody can tell at a glance that these are a mutable live-data holder, an Rx disposable and the Android main-thread scheduler. The class should name these types by their real, descriptive library names. Its behaviour and its public getter's role must stay exactly the same. The same cleanup is going on across related classes.

Right now the view model keeps `roomEventsLiveData` as an `ab<List<RoomEvent>>` and exposes it through `getRoomEventsLiveData()`. `loadRoomEvents`, `loadShareInfo` and `loadUserInfo` each build a request chain and keep the resulting `io.a.c.c_2` before passing it to `addDisposable`. `loadUserInfo` also switches onto `io.a.a.b.a_2.a()` before `j(VoiceRoomViewModel::onUserCardLoaded)`. From usage these are clearly a mutable live-data holder, a disposable handle and the Android main-thread scheduler. The names say none of that, and that is the whole problem.

My plan is to spell them as `MutableLiveData` from `androidx.lifecycle`, `io.reactivex.disposables.Disposable`, and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll use the import for the live-data type because it also appears in the field and the getter. The disposable and scheduler appear in only a few places, so I'll keep those fully qualified, which also matches how sibling classes such as HotTagRepository and FollowManager are being written. I'm deliberately not renaming the chained calls like `k()`, `a(...)`, `d(...)`, `w(...)` or `j(...)`, or the `b.a.e.r` helper. Those are a separate question, and touching them here would blur this type-level cleanup and risk changing which overload is called.

The getter's return type is public, so anything calling `getRoomEventsLiveData()` sees the new type name. If callers only observe the value, nothing changes for them. Any caller that names the old type explicitly still needs a look and has to move at the same time. The stored disposables still go through `addDisposable`, so clearing on teardown should behave as before.

The main check is that the class compiles against the named types. I also want to confirm that `getRoomEventsLiveData()` returns the same instance across calls. A test should pin down that the user-card result is still delivered on the main thread through `onUserCardLoaded`. It should also confirm that all three subscriptions are still registered so they get disposed with the view model.